Tracking and resetting heads both miss heads that are stored away. When a player's head sits in someone's ender chest, or in a chest or other container in a loaded chunk, /findmyhead reports nothing. It then forges a fresh artifact, so two copies of the same head exist. An admin /headreset leaves those stored copies in place for the same reason. Both commands should treat ender chests and placed containers as places a head can be. /findmyhead should report where the head is and not duplicate it. /headreset should wipe every copy before regenerating.

Right now FindMyHeadCommand walks each online player's getInventory().getContents(), then dropped items in every world. If neither holds the head, it forges a replacement. A comment there even admits that a head inside a container counts as not found. HeadResetCommand has the same gap. It clears dropped items and each online player's main inventory, slot by slot, and nothing else. So a head parked in an ender chest or a chest survives the reset, and a lookup leads straight to a duplicate.

For the search, I'll concatenate the ender chest contents onto the inventory contents for each online player. The existing "held by" message stays, since the holder is still that player. After the dropped-item pass, a new pass walks every world's loaded chunks and their tile entities. It checks each Container's inventory and reports "Your head is stored in a container in <world>!", leaving the location otherwise vague. Only loaded chunks are scanned. Loading every chunk to hunt a head would be far too costly, so a head in an unloaded chunk can still be missed. For the reset, the per-player slot loop becomes a loop over both the inventory and the ender chest. The per-world section gains the same chunk and tile-entity walk, nulling matching slots through setItem. While I'm here, the unknown-player check in headreset moves from "name is null" to "neither online nor played before". That reads closer to what "unknown" means.

Tests go in JobsTest. For findmyhead, I'll move Bob's held head into his ender chest, clear Alice's cooldown, and expect the "held by: Bob" message. Then I'll move it into a chest placed in a loaded chunk and expect the container message. Alice must have no forged head after that, so headSlot stays -1. For headreset, I'll seed extra artifacts in Alice's ender chest and in a placed chest, then assert both slots come back null after the reset.